The HTTP response message with its nested Detail message does not fully work as a protobuf message. It cannot write itself to an output stream. It cannot report its serialized size. It does not expose its descriptor, parser, default instance or a fresh builder through the standard message interface. Its builder cannot produce a finished message through the usual build path. Both messages should behave like ordinary proto3 generated messages, so callers can serialize, size, parse and rebuild them generically. Hashing should stay consistent with the descriptor the message reports.

Today both messages extend GeneratedMessageV3, but most of what that base class expects from a concrete message is not provided. There is no writeTo or getSerializedSize, and no static getDescriptor or internalGetFieldAccessorTable. The isInitialized, getParserForType, getDefaultInstanceForType and newBuilderForType overrides are missing too. The builders lack internalGetFieldAccessorTable and getDefaultInstanceForType, and the outer builder also lacks build. Separately, hashCode seeds itself from ProtoDescriptors.responseDescriptor and ProtoDescriptors.detailDescriptor. Those are descriptor references held outside the message, not the message's own descriptor.

The need is to give both types the full message contract, and to do it in the same way as the sibling messages, such as ClipRelativeToDefaultPosition, RendererOffset and ExoPlayerLibraryInfo. Each one looks up its descriptor and field accessor table by name through proto.MessageSchemas. I follow the same pattern and use the keys "o.CctTransportBackendHttpResponse" and "o.CctTransportBackendHttpResponse.Detail". I still need to check that the registry actually has entries under exactly those names. A mismatch would probably only surface at runtime, the first time something asks for the descriptor.

There is an obvious alternative: leave hashCode on the ProtoDescriptors fields and have getDescriptor return those same fields. I'd rather have hashCode call getDescriptor(), so that there is one source of truth for "which descriptor is this message". With two references, the hash seed could quietly drift from the descriptor the message reports. This only keeps equal messages hashing equally if the registry returns a stable descriptor instance for a given name. That is worth confirming, since hashCode is memoized per instance but must agree across instances.

The serialization follows proto3 presence rules. For Detail, firstValue_ and secondValue_ are written as uint32 fields 1 and 2 only when they are nonzero. For the outer message, firstDetail_ and secondDetail_ are written as message fields 1 and 2 only when they are non-null. Unknown fields are appended last in both. getSerializedSize mirrors writeTo exactly and caches its result in memoizedSize, using -1 as the "not yet computed" marker. If writeTo and the size computation ever disagree, nested message framing breaks, so they have to be kept in lockstep.

This differs from hashCode. Detail's hashCode mixes in both fields even when they are zero, while the outer message skips absent submessages. That asymmetry is fine, because equal messages still hash equally. isInitialized simply returns true, since neither message has required fields. newBuilderForType(BuilderParent) ignores the parent and returns a plain builder, which matches the siblings. The outer builder's build calls buildPartial and throws newUninitializedMessageException if the result is not initialized. That cannot currently happen, but it keeps the contract. The Detail builder gets getDefaultInstanceForType and internalGetFieldAccessorTable, but no build override here. I should check that it still builds correctly through whatever path it already uses.

A test should round-trip both messages: build one with nonzero values and both details set, serialize it, parse it back with the parser, and compare. It should also check that getSerializedSize equals the number of bytes written, both with all fields populated and with zeros and null details, where only unknown fields remain. The empty message should serialize to zero bytes. The test should assert that getDescriptor reports the expected full names, that two equal messages have equal hashCodes, and that the builder's build returns a message equal to buildPartial.